The document preview screen does not handle a report whose document link has a type the app cannot recognise, here one with no file extension at all. Such a report should bring up the screen's error view, not leave the preview blank or stuck. This needs a regression test, so that users always get clear feedback when a report cannot be shown.

DocumentPreviewActivity is opened with an orderId extra. It fetches the report details and reads a pdfurl from them to decide how to display the document. The existing test covers a normal report that can be mailed. No test covers an answer the preview cannot display, such as "/report/7", which has no recognisable document extension. Whether the activity reaches its error state in that case probably still needs a look in the activity itself, and the paired fix may live there. I'll pin the behaviour down from the outside rather than reach into internals.

The test starts a local HttpServer through the answering helper. It returns a successful response (code 10000, state 1) with a pdfurl of "/report/7", then builds the activity with orderId "7". It waits until error_layout becomes VISIBLE. The server is stopped in a finally block so that a failing wait does not leak it into later tests. Waiting is better than asserting once, because the fetch is asynchronous.